On a real tablet in landscape, the gesture lock screen has two problems. Tapping Settings opens the phone settings page instead of the tablet one. The pattern grid is sized to the screen's shorter side, so it can run off the bottom of the screen and cannot be drawn fully. The tablet lock flow should stay on tablet screens, and the grid should fit on screen so users can unlock.

Today GestureVerifyPadActivity redirects only the launches for the main page and the login page to their tablet versions. A launch of SettingActivity passes through unchanged, so a tablet user lands on the phone settings page. GestureContentView always measures as a fixed square, by default the width of the screen's shorter side. In landscape that is the full height, so with the header and text above it the grid probably overflows. The tests used the bare "large" qualifier, which hides this. I'll add a SettingActivity branch to the redirect, the same way the other targets are handled. I'll also make the content view fit inside whatever bounds its parent gives, and centre it horizontally. The fixed size then becomes only a fallback when the parent sets no bound.

For tests, I'll switch the pad qualifiers to a realistic w1280dp-h800dp-xlarge-land screen. I'll also make HomeHost.draw assert that the grid does not run past the right or bottom edge of the root view, so an overflow fails the test instead of quietly drawing off screen. The verify test should cover the whole flow. Tap text_setting, expect SettingPadActivity, close it, return to GestureVerifyPadActivity, draw the right pattern, and expect MainPadActivity. The edit test should use the same landscape qualifier.